In PhoneInputFragment, the field `headerEnrichmentActive` means the opposite of its name: it is true only when both header-enrichment parameters are disabled. The Javadoc has to warn readers about this with "Despite its name". That invites someone to invert a condition by mistake. I want the field's name to say what it actually means, with no change in behaviour.

The field is set to the negation of `isHeaderEnrichmentEnabled()` combined by AND with the negation of `isAgentHeaderEnrichmentEnable()`. So it is true only when both header-enrichment options are off. Two places use it. In `onRequestStart` it chooses between `fetchSubscriberStatus` first (registration then waits for the role check) and calling `registerSubscriber` straight away. In `handleResponse` it turns on the role comparison branch that starts with the `Logger.debug` call. The logic is correct; only the name is misleading. The name reads as "enrichment is on", and the comment has to apologise for it.

I could invert the value and flip both call sites so that "active" becomes true. That would touch two conditions for no gain and risk a mistake. The simpler fix is to rename the field to `headerEnrichmentOff`, which matches the existing expression exactly. I also trim the "Despite its name" wording from the Javadoc. The field is private, so only these two references need updating, though I should still check for any other use of the name, for example in reflection or tests, before I rename it. Behaviour does not change. If a test exists or gets added, it should confirm that with both parameters disabled the status fetch and role check run, and that with either parameter enabled registration happens immediately.